The women-health (menstrual cycle) setting screen can show the device's setting, but it has no way to write an edited setting back to the watch. Toggles, cycle and period lengths, the last period date and the reminder time cannot be saved. Saving should send the whole setting to the device in the layout the device uses when it reports the setting. It should show loading while it works and keep the new values once the device confirms. When the device is disconnected, the screen should get the usual disconnected result instead of a silent failure.

WomenHealthPresenter2 is already its own device listener and removes itself on detach. Its onDone path probably stores the womenHealth field once the device answers. Nothing fills that field with an edited bean or sends anything, so a save has nothing to call. I will add a write method that takes the WomenHealthBean. It sets womenHealth first, so the answer stores exactly what was sent, and then calls showLoading on the activity. It checks BleGattManager's connection. If there is no connection, it reports command 52 through BleResultHelper.notifyFlag7 and returns. Routing through notifyFlag7 keeps the disconnected case on the same error path the screen already handles, and avoids a separate toast.

The body mirrors the command 20 answer: type, the five open flags as 0 or 1, rangeDays, mensDays, four time bytes, then remindHour and remindMin. Because the answer is decoded that way, the time field must be lastDays plus the local offset in seconds. The offset is the raw offset plus one hour when the zone uses daylight time. Note that useDaylightTime says whether the zone has DST at all, not whether it is in effect now. I keep it anyway so that the write matches how the read is decoded; changing one side alone would shift the date. I send time[3], time[2], time[1], time[0] from ByteUtils.longToBytes. I still need to confirm those are the four low-order bytes in the order the read parses them.

A test should pin down the 14-byte body for a known bean and time zone: flag order, the time bytes, and the hour and minute at the end. It should also check that a disconnected call shows loading, raises notifyFlag7 with 52, and sends nothing. The screen's save action also needs to call the new method.